Several database-reading screens and dialogs carry dead code left over from an earlier query approach. They build an SQLiteQueryBuilder and set its table even though every query is run as a raw SQL string. Some loops increment a counter that is never read, and one holds a column-name array that nothing uses. This clutters the code, raises unused-variable warnings and misleads readers. The wanted outcome is the same behaviour with the unused pieces gone.

In the add-to-cart dialog, the product lookup creates an SQLiteQueryBuilder and calls setTables("BillingCNCDB"). It then runs its query with db.rawQuery against ProductDB, so the builder is never used. It also names the wrong table, which makes a reader think the dialog queries the billing table. The loop that fills textView_proname bumps an int i that nothing reads. The update path builds a String[] ss of column names that is never passed to anything; the actual update relies on selection and args.

I remove all three, plus the now-unneeded import. The query strings, their COLLATE NOCASE matching, the cursor handling and the update selection stay exactly as they are. The same pattern appears in ViewSavedListItem, BillingActivity and SavedBillListActivity: builders set up and ignored, and loop counters never read. I clean those in the same pass so the import can go everywhere. In ViewSavedListItem there is also a redundant (Object) cast on envelope.getResponse() that I drop. I considered moving the queries onto the builder instead, but that would change working SQL for no gain, so deletion is the right choice. Before removing each counter I check that it is not read after its loop. No behaviour changes, so a test only needs to confirm that a barcode lookup still fills the product name and that the cart update still touches only rows with status "0".